ScrollCaptureCandidate is hard to read because its fields and accessors use opaque types: l94, n22, r53, and bb2. Its Javadoc even explains the getter by those names. The fields, constructor and getters should use the meaningful project types instead, so that anyone reading scroll capture code can see what a candidate holds without tracing cryptic names.

The class is an immutable holder. It stores four values fixed at construction: a node, an int depth, viewport bounds in window space, and layout coordinates. Its getters return those values, except depth, which has no getter and appears only in toString. The coordinates getter is declared to return bb2 while the field is r53, and the Javadoc comment says exactly that. I am giving the fields the names already used elsewhere: SemanticsNode, PixelRect, and LayoutNode.Layer. The coordinates getter will return LayoutNode.Layer, the field's own type, rather than the wider bb2. That removes the mismatch, so the comment can simply say it returns the stored coordinates.

The behaviour stays the same: the same assignments and the same returns. Callers that take getCoordinates() as bb2 probably still compile if LayoutNode.Layer is a subtype, but that needs a check. Any code that builds a candidate must pass the new types, so the callers still need a look. This is a rename-level change. A useful test is one that constructs a candidate and checks that each getter returns the exact instance that was passed in.